Request codes sent to the server, such as "12255" for the main screen's slider request, are typed inline as bare string literals in each screen. That makes them hard to read, easy to mistype, and easy to let drift apart. They should be defined once, with meaningful names, and shared by every screen.

In MainFragment the slider request resets the shared request with ServiceFacade.getInstance().setResp(null). It then fills in id, code and phone, and the code is the literal "12255". The same pattern repeats across the app. The login screens use "1", the archive screen "45", balance history "11", callback "12262", and two 3G screens both use "12265". Nothing ties a number to its meaning. A typo in one place would silently send the wrong request type. So I am moving these codes into one shared constants class in the app package, named by purpose. Here that is the slider requests code. I prefer this to an enum or a per-class constant because setCode takes a String and several screens share one value.

This file needs only the import and the swapped argument, and nothing else in it changes. The check that matters is that each constant keeps exactly the old string value. For this screen that means the request still goes out with code "12255". The other screens need the same swap. The duplicated "1" and "12265" should each map to a single constant.